The game screen class is cluttered with casts that add nothing: `this` cast to `Canvas` before calling its own methods, the game's MIDlet instance cast to `MIDlet`, and `(int)` wrapped around arithmetic that is already integer. The resource loader also declares several local variables that are never used, plus a needless alias of a class reference. This noise makes the code harder to read and review. Please tidy these spots so the code says only what it means, with no change at all to how the game draws, plays sound, picks random numbers or loads resources.

This class probably extends `Canvas`, since it already casts `this` to `Canvas` to call `getWidth`, `getHeight`, `repaint` and `serviceRepaints`. If so, those calls resolve to the same inherited methods with or without the cast, and I can call them directly. The exit path calls `notifyDestroyed` through a cast of `GameMidlet.instance` to `MIDlet`. The field's declared type is probably the `GameMidlet` subclass. In that case the method is reachable without the cast. I'll check that declaration before dropping it.

The `(int)` casts are only pure noise if their operands are already `int`. In `drawTargetFrames`, the particle offsets `p` and `o`, and the wave rows for effect kinds 4 and 5, the cast wraps a product involving `circleTable`. It then binds before the division by 100, except in the second `p` and `o` pair, where it wraps the division. If `circleTable` were `long` or floating point, removing the cast would either fail to compile or change where truncation happens. So I need to confirm it is an `int` array. The same applies to `enemyStats` in `setEnemy` and to `seed` in the random step. For `seed`, the method returns `seed % modulo` as an `int`, and `seed` is kept in 0..65535 by `% 65536`. If these are all `int`, the cast is an identity conversion. Integer division truncates toward zero the same way either way, so negative values from the circle table give the same offsets as before.

In the resource loader, `allBytes`, `randomTag`, `channel`, `cacheRef` and `anchorHolder` are assigned once and never read. `streamRef` is just a copy of `anchor`, so I'll pass `anchor` straight to `getResourceStream`. I'm deliberately keeping the `Random` built from `GameScreen.currentTimeMillisIfEnabled()` and the `rng.getClass()` call. They feed the class reference used to open the stream, and that helper may have side effects I don't want to disturb in a tidy-up. The fixed 5120-byte chunk, the skipping of `startOffset` bytes and the growing output stay exactly as they are.

I considered a broader sweep, for example simplifying the odd index expressions such as `(((animFrame % 8) << 1) << 1) + 0` or the trailing `+ 0 + 1`. I'm leaving those alone. They encode table layout, and rewriting them is a separate, riskier change. The comment about `setEnemy` always writing slot 1 describes existing behaviour, and I'm keeping that untouched too. The aim is to remove things that demonstrably mean nothing, not to reinterpret logic.

After this, the `Canvas` and `MIDlet` imports may become unused, depending on whether anything else in the class names those types. That still needs a look so the file doesn't trade one kind of clutter for another. The offset comments about negative values on narrow screens still hold. `offsetX` and `offsetY` are computed from the same widths as before.

For verification, a clean compile is the main guard, because any non-`int` operand would surface as a type error. Beyond that, tests should pin the random step's output sequence for a fixed seed and a few moduli. They should also check that the offsets for a 176-wide screen come out as -32. A rendering or unit check of the circle-table-derived offsets, including negative table entries, would confirm the division results are unchanged.